The scroll listener in the shop home fragment checks for the idle scroll state with a bare 0. A comment has to explain that 0 means idle. The check should read as the named RecyclerView idle state so the snap-after-scroll logic is clear without that explanation and is less fragile.

Right now onScrollStateChanged compares newState against the literal 0. A comment opens by saying that 0 is idle. When the state is idle and isUserControl is false, it posts the snap runnable, thread, onto recy with a 200 ms delay. The comment also explains why the flag is there: it stops the snap's own scroll from scheduling yet another snap when that scroll ends. The behaviour is fine. The magic number is the problem, because readers have to trust the comment.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, which is 0, so behaviour does not change. I'll drop the "State 0 is idle" wording and keep the explanation of the 200 ms delay and the flag. The condition's logic, the delay and the isUserControl guard all stay as they are. Other files probably contain similar literal state checks that still need a look. There is nothing new for a test to pin down beyond the existing rule that a snap is scheduled only on idle when the user is not in control.